The entity metadata classes no longer compile against the current relation-getter interfaces, which appear to take only the source entity as a type argument. This blocks the build. The relation declarations, such as homeLineList on SavedState, should compile again and keep working as before.

SavedState_.homeLineList builds its RelationInfo with an anonymous ToManyGetter<SavedState, Status>, giving both source and target types. The getter interfaces now probably declare a single type parameter for the source entity, so two arguments are a compile error. The same pattern appears in every relation: ToOneGetter<Notify, Status>, the backlink getter on EmoticonTab, and the getters in Draft_, EmoticonBean_ and ChatMessage_. I will drop the target argument everywhere rather than use raw types or pin an older library. Raw types would hide real mismatches.

The overriding methods keep their concrete return types, List<Status> and ToOne<Status>. That should still be accepted if the interface returns a wildcard or a supertype, but I need to check it. The field ordering after __INSTANCE stays the same, so the static-initialisation concern in the comments is unaffected. The other generated classes not yet reviewed need the same edit. A build, plus a round trip that saves and reloads a SavedState with homeLineList entries, should confirm the relations still resolve.